The goods-sharing screen calls its image-loading and system-share helpers through names that say nothing: a share class called `bbe` with methods `a` and `c`, and an image-download callback type `a_2` whose success and failure methods are both named `a`. Reading the share flow, you cannot tell which call opens WeChat, which sends images to QQ, or which branch handles a failed download. The image-loading entry points are also named inconsistently across screens. I want these calls to read for what they do. The sharing behaviour the user sees must stay exactly the same.

`ShareGoodActivity` downloads pictures before sharing them. It calls `com.umeng.pro.ImageLoader.load(context, url, new ImageLoader.a_2() {...})`, and the anonymous callback overrides `a(Bitmap)` for success and `a()` for failure. This happens in `shareSingleImage` and in the two loops over `selectedPics`, which save each bitmap with `ScreenshotUtils.saveBitmapAndGetPath` and collect the paths. Once the paths are ready, the share step calls `bbe.c(this, savedPaths)` for channel 1 and `bbe.a(this, savedPaths)` for channel 2. The Moments dialog's click listener calls `bbe.a(ShareGoodActivity.this)`. The cover image uses `ImageLoader.with(this).loadRoundImage(mainPic, first_img, 5.0F, 5.0F, 5.0F, 5.0F)`.

The problem is readability, not behaviour. Two overloads of `a` on one callback make it easy to put failure handling in the success method without noticing. `bbe.a` is also overloaded, and one overload shares images while the other opens an app. Reading the helper bodies, `c` with a path list probably shares images to QQ, `a` with a path list probably shares to a WeChat friend, and `a` with only a context probably just opens WeChat. I still need to check each body before I settle on names. I am renaming the class to `SystemShareUtil` with `shareImagesToQQ`, `shareImagesToWechatFriend` and `openWechat`. Each name should say its target, so the channel switch reads correctly at a glance.

For the loader I am also renaming things so the names fit together, not only so they are clearer. Elsewhere, `loadUrl`, `loadResource` and `loadImage` become overloads of a single static `load(context, source, imageView)`. If the callback download kept the name `load(context, url, callback)`, it would sit among those overloads while doing something different: it hands a bitmap back instead of filling a view. Giving it its own name, `loadBitmap`, with a `BitmapCallback` that has `onLoaded(Bitmap)` and `onFailed()`, keeps the two operations apart. The fluent builder gets the same treatment, so `loadRoundImage` with four radii becomes another `load` overload. I need to confirm that this new overload cannot be confused with another `load` signature on the builder that takes a view and four floats.

The bodies of every callback must stay unchanged. That means `hideLoading`, the "图片下载失败" toast, `mDlagFragment.dismiss()`, the JPEG quality of 85 and the `dtk`-prefixed file names all stay as they are. The four radius values of 5.0F stay too. A rename must not move any statement from the failure branch into the success branch. The anonymous classes make that easy to slip on, so I will compare each override against its old counterpart.

Other callers have to move at the same time, or the build breaks. `ThingPickSubFragment` reaches the same downloader under another unclear alias, `avc.a` with `avc.a_2`, and needs to switch to `ImageLoader.loadBitmap`. The adapters that call `loadUrl`, `loadResource` and `loadImage` need to switch to `load`. Any remaining use of `bbe`, `a_2` or `loadRoundImage` in the project has to be found and updated, because Java will not compile a call to a removed name.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. A successful download reaches `onLoaded` and a failed one reaches `onFailed`, with the same toasts and dialog dismissals as before. Channel 1 still goes to QQ, channel 2 to a WeChat friend, and the Moments button still opens WeChat. The cover image still shows with rounded corners.